Every page type (such as "list" and "rowlist") has its own nested provider class that builds the fragment and puts the action into its arguments. Each page also looks up its own config through the same chain of JSON calls. Adding a new page type means copying this boilerplate again. Page types should become one-line registrations with the fragment and layout mode, and page config should be fetched in one shared place.

Right now RowListPage and ListPage each contain a static Provider that implements FragmentProvider. The two copies are identical except for the class they create and the LayoutMode they return: DEFAULT for rowlist, MASTER for list. ActionManager registers "list" and "rowlist" with these providers. Each page's onCreateView also reaches into AppContainer's config with optJSONObject("pages").optJSONObject(action.getConfig()), so that lookup is repeated as well. I want one generic FragmentProvider that takes a Supplier<Fragment> (a constructor reference like RowListPage::new) and a LayoutMode. It creates the fragment and sets the "action" argument exactly as the nested classes do. I prefer this to an abstract base page class because the pages already extend DialogFragment, and a supplier keeps registration declarative. Passing a Class and using reflection would hide constructor errors until runtime.

The nested Provider classes and their now-unused imports go away. The registry calls have to switch to the new provider. AppContainer gets a getPage(name) helper, and both pages use it. It keeps the current behaviour: a missing "pages" object still throws as before, and a missing name still gives null. A test should check that the created fragment is the right type, carries the action under "action", and that getMode returns the mode it was given.